The hand-written view bindings in the databinding package all lean on NavigationDrawerBinding for their required-view lookup. HomeScreenBinding even keeps a private wrapper that just forwards to it. So the drawer binding has become a shared utility by accident, and every binding is tied to it. I want the "find a required child view or fail naming the missing id" behaviour to live in one neutral place that every binding uses directly. The home binding for fragment_home2 also needs its own inflate and bind so it can be used like the others.

Right now HomeScreenBinding.bind passes each view through a private static find. That method does nothing but call NavigationDrawerBinding.find. MainToolbarBinding.bind calls NavigationDrawerBinding.find directly. The actual lookup lives as a package-private static in NavigationDrawerBinding. It wraps ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. Nothing is wrong with the behaviour. The problem is where it sits: a drawer-specific class is acting as the helper for the toolbar and home bindings. HomeScreenBinding2 also has no bind of its own yet and would need the same lookup.

I'll move the lookup into a small final, package-private holder class with a private constructor. Its one static find has exactly the same body and message. Every bind call site will then call that class directly. The alternative the code hints at is copying the private forwarding wrapper into each binding. That keeps the indirection and still leaves one binding owning the logic, so I'm rejecting it. With the helper moved, NavigationDrawerBinding no longer needs its ViewBindings import, and HomeScreenBinding's wrapper goes away entirely.

Edge cases stay as they are. The generic return is still an unchecked cast at the call site. The nested binds still receive the looked-up child and fail the same way if it is missing: HomeScreenBinding.bind for main_activity_vp_layout, MainToolbarBinding.bind for main_activity_layout, and WaitingQueueItemBinding.bind for waiting_list_view_current. Argument order in each constructor call must not shift. I'm only swapping the qualifier, so the long positional lists keep their sequence.

Beyond these files, HomeScreenBinding2 gets inflate and bind. inflate inflates R.layout.fragment_home2 unattached, adds the view to the parent when attachToParent is set, and then binds it. bind casts the root to SwipeRefreshLayout and looks up each id through the shared helper. That class therefore needs LayoutInflater, ViewGroup, Nullable and R imports. Other bindings in the package may still reference NavigationDrawerBinding.find, so I need to search for that before deleting it. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that a root missing one id throws a NullPointerException whose message starts with "Missing required view with ID: ".